Two settings-screen problems. If the phone turns while the skin-choice dialog is open, the dialog should close with the old screen, and the user should stay in settings and be able to open it again. Clearing the cache removes cached data but never offers to remove saved files. It should ask each time, and delete them only when the user confirms.

Today, clicking clear_cache deletes the cached file and leaves the saved one alone, and there is no way to remove saved data from that screen. I want the clearing to do the cache as before, then ask whether to delete the saved files too, removing them only on the dialog's positive button (button1). Asking each time, rather than remembering the answer, keeps a stray tap from silently wiping saved data. The test writes a fresh saved file, clears again, and checks the file is still there while the question is open.

For the skin dialog, rotating recreates SettingActivity. A dialog tied to the old instance probably leaks its window or fails when the old activity is destroyed, so it has to be dismissed with that screen. The test rotates with the dialog open, asserts SettingActivity is on top, and then opens themeColor again and picks method2. That pins down that choosing a skin still shows the "切换成功" toast and stores skinName2 under the "skin" preference.